Appending one element to an array is done through several near-identical ArrayUtils2 helpers in different packages (util, arrays, kh). That copied code is hard to keep consistent. Callers, including the data stream response handler, should use one well-known library helper, with unchanged results.

Right now DataStreamAddResponseHandler builds the product's new stream list with ArrayUtils2.append from the util package. CombinedResponse and AppCache do the same job with classes of the same name from the arrays and kh packages. Keeping several copies of a trivial helper invites drift. Commons Lang's ArrayUtils.add does the same thing: it returns a new array one longer, with the element at the end. So I am switching every caller to it rather than picking one of the homegrown copies to keep. The project probably needs commons-lang3 declared as a dependency, and that still needs a check. Any other ArrayUtils2 users need the same swap, after which the old classes can probably be deleted.

The edge cases are null and typing. ArrayUtils.add on a null array gives a one-element array typed from the element's runtime class. It throws if both the array and the element are null. How each ArrayUtils2 copy handled null still needs a look, because getDataStreams() might return null. ArrayUtils.add is generic, so the casts in the other callers become redundant but do no harm. A test should append to an empty array, to a populated array and to a null array. It should check the length grows by one, the order is kept, the new element is last, and the result is a new array.